Across the app, screens call the shared theme/analytics helper by many different method names for the same jobs. Screen analytics goes through trackScreen, logScreenView or trackScreenEvent, and event analytics through trackEvent or logEvent. Feature lookup is spread over getFeatureConfig, getDefaultFeatureJson and getAppFeatureConfig, and product titles are styled by setTitleStyle, styleTitle, bindProductTitle or bindProductLabels. The helper should expose one consistent name per job: trackAnalytics, sendAnalytics, findFeature, getFeatureJson, setProductTitle, getFeatureName and toTitleCase. Every screen, the product search activity included, should call those names so the callers agree and the code is easier to maintain.

The search activity still uses the old helper names. Screen tracking goes through trackScreen with the platform macro and the screen JSON. The click or add-to-cart event goes through trackEvent. The feature config for appFeatureId is read with getAppFeatureConfig, and when no JSON is found it falls back to getFeatureConfig("25") before reading layout_id. Each product row's title is styled with setTitleStyle. Other screens are moving to trackAnalytics, sendAnalytics, findFeature, getFeatureJson and setProductTitle, so this file has to follow or it will stop compiling against the consolidated helper.

The mapping is mechanical, with arguments unchanged: trackScreen becomes trackAnalytics, trackEvent becomes sendAnalytics, getAppFeatureConfig becomes getFeatureJson, getFeatureConfig becomes findFeature, and setTitleStyle becomes setProductTitle. Here setProductTitle takes only the product model and the title view. That matches what this file already passes. The shipping and cart screens, by contrast, drop their variant and options-view arguments. I should check that the consolidated setProductTitle and findFeature behave like the old methods this file relied on. In particular, findFeature("25") must return a non-null JSONObject, because the code calls isNull("layout_id") on it without a null check.

I am keeping behaviour the same and not touching logic. The guard after the feature lookup still tests appFeatureId rather than the returned string, which looks unintended. Fixing it is separate work. An empty config string would still throw inside the try, and the fallback would still cover it. Tests should confirm three things. A screen view and an add-to-cart event each reach the analytics helper once with the same macros as before. A missing or empty feature config falls back to feature "25" and picks up its layout_id. Product titles in search results still render with the same styling.